The org screens have a few behaviours that nothing checks today, and a regression in any of them would send wrong data or mislead the user. When a department's people come back with no list, the tree picker should pick nobody and tell the user. A one-department picker that is handed an earlier choice should return only the new pick. On the transfer form, switching company should drop the department picked before. On the promotion/demotion form, choosing a different employee should drop the duties picked for the previous one. I want tests that pin all four down.

The screen tests already cover the tree picker returning people and a company being picked from the list. They also cover the change list showing a transfer. What they leave out is the set of cases where earlier state should be thrown away or an empty answer handled. Those are the places a refactor would most easily break without anyone noticing. So this is coverage work. I expect the screens already behave this way, and I want the tests to say so.

For the empty people answer, I open "/org/tree" as a person selector with a max size of 5, wait for "凤岭二店" to show, and tick row 1. The fake backend probably answers that department's people without a list. I still need to confirm the fixture does this for that row, because otherwise the test proves nothing. The screen should toast "未加载到该部门下的人员" and the counter should stay at "已选择：0人". I wait for the toast with AppHost.waitFor rather than asserting at once, because the load is asynchronous.

For the single-department picker, I pass an OpenSpec of type SELECTOR_ORG with max size 1 and a pre-selected Organization with id 11, "凤岭一店". Then I tick row 1. With a max of one, the screen should finish by itself, so I wait on tree::isFinishing. After that I read the "ORG" parcelable list from the result intent. The edge case here is merging versus replacing. If the handed department were kept, the list would have two entries and break the max size. So I assert the size is 1 and the id is 12, which I take to be 凤岭二店's id in the fixture; that needs a check.

On the transfer form, I go through the existing pickFrom helpers. I pick people, then company row 0, then department row 1, then company row 1. After that, tapping role_layout should give "请先选择部门!", which shows the department really was cleared and not merely hidden. Submitting with a date and remark filled in should then stop at "请选择目标部门！". That proves the stale department id is not sent. Checking both the role prompt and the submit validation matters, because the screen could clear the label while keeping the id underneath, or the other way round.

For promotion/demotion, I first pick people and confirm "凤岭一店-高级经纪人-P3". Then I pick P4 in the role picker and confirm "置业顾问/高级经纪人/P4". For the second employee, the department picker does not easily yield a specific other person, so I feed the result directly. I build a Person with id 1004, "赵强", in department 12 "五象二店". I click apply_user, take the next activity, and call receiveResult on the form with a "PERSON" list. The form should then show "五象二店-店长-M1" and fall back to the placeholder "请选择岗位/职级". Submitting should fail with "请选择目标职级！". Checking only the placeholder would not be enough. The real risk is that the old P4 still goes out with the new employee.

All of this goes into the test class only; no production code needs to change if the behaviour is already there. If one of these fails when I run it, that is a real bug to fix separately, not something to paper over in the test. The tests should pin the exact toast texts and the result extras, since those are what users and the callers see.